After the wrapped response stream reaches end-of-stream, any further read that returns -1 still changes the tracked payload byte count. Reads after EOF should leave the byte count alone, and completion should still be recorded and built exactly once.

Today both read paths treat end-of-stream as "counting" once endTime is set, because the condition is "b != -1 || endTime != -1". The first -1 correctly sets endTime, calls setTimeToResponseCompleted and builds the metric. But a second read after EOF, which callers often make, goes into the counting branch. In the single-byte read that adds 1 for a byte that never existed. In the array read it passes -1 to addBytesRead, so the count probably drops. Either way, setResponsePayloadBytes gets a wrong value after the metric has already been built.

The fix is to count only when the wrapped stream actually returned data. The completion branch is then guarded separately with endTime == -1, so a repeated -1 does nothing at all. I keep the same shape in both methods. A test should read the stream to EOF, then call both read() and read(byte[]...) again. It should check that the reported payload bytes still equal the real length, and that build runs only once.